The GraphQL response adapters in this module override the Apollo `Adapter` methods under the single-letter names `a` and `b`, and they look up custom scalar adapters through `customScalarAdapters.h<...>`. These names are unclear to anyone reading or maintaining the code. They also don't line up with the Apollo API that the adapters are meant to implement, which names its methods `fromJson`, `toJson` and `responseAdapterFor`. The goal is for the mylist mission adapter, and the related adapters across the module, to use the readable Apollo names consistently. Parsing and serialization behaviour should stay exactly as it is.

Today `MylistMissionCompleteReadingEpisodeAdapter` and its nested `MissionAdapter`, along with the innermost adapter that builds `Mission`, override `a` for reading and `b` for writing. Inside the `Mission` adapter, the `id` field is read and written through `customScalarAdapters.h<Id>(IdScalar.type)`. The code is odd in places. The read and write paths already call `.fromJson(...)` and `.toJson(...)` on the resolved scalar adapter and on `RatingAdapter`, yet the overrides themselves are named `a` and `b`. So the file mixes the readable Apollo vocabulary with unclear short names. It is hard to tell which override is which without reading the body.

The fix is to rename the overrides to `fromJson` and `toJson` and replace `h` with `responseAdapterFor`. The first two are the names the file already uses at its call sites. They are also what the neighbouring adapters use, for example `UserAccountMissionAdapter`, where `toJson` is already spelled out. I considered adding thin wrapper methods named `fromJson`/`toJson` that delegate to `a`/`b`. I'm rejecting that because it keeps two parallel vocabularies, and the override must match the interface name anyway. The rename has to land in every override in this file, at all three nesting levels, or the objects will no longer satisfy `Adapter`.

Bodies stay as they are. The `rewardState` field keeps going through `RatingAdapter` in both directions, as its comment notes, even though the type is `MylistMissionRewardState`. Changing that is out of scope for a naming cleanup and needs a separate look. `Id` still unwraps to `.value` on read and is rebuilt with `Id.of(value.id)` on write. Field order follows `RESPONSE_FIELDS`: "id", "rewardState", "completedActionCount".

The same renames have to happen across the module. That includes the `UpdateSeriesNotificationSettingAdapter` overrides and the `h` calls in `UserAccountMissionAdapter` and `MyPageEvent`. In `GenresAdapter2`, the `r1.d(...)` wrappers become `.obj()` and the outer `r1.a(...)` becomes `missingField(...)`, which needs imports for `obj` and `missingField`. A stale comment there still mentions `r1.a` and `b` and probably needs updating. Other adapters I haven't checked yet probably carry the same short names and will need a sweep, since one missed override breaks compilation.

A test should round-trip a `Data2` payload through `fromJson` and then `toJson`. It should assert that the `id` survives the `Id` wrapping and unwrapping. It should also check that `rewardState` and `completedActionCount` come back unchanged and that keys come out in `RESPONSE_FIELDS` order. That pins down that the rename left behaviour intact. Compiling the module is itself the main check that every override now matches the interface.